The live-reminder row on the user profile page is keyed to the concrete UserDetail class. The other profile blocks refer to UserDetail from two different packages. The live-reminder block should react to the page's user the same way as its sibling blocks, through the common user interface. That way, whatever user object the page publishes reaches it and the row updates.

Right now UserProfileLiveRemindBlock subscribes to getObservableNotNull(UserDetail.class) and hands each emission to updateUser. That method records user.getId() and keeps the row only when LiveProfileHelper reports show type 1. The data lookup is by class, so the block only hears about objects published under that exact key. Sibling blocks import UserDetail from a detail package and from a profile package, which probably means they are not all listening on the same key. Rather than pick one concrete class, I'll subscribe to IUser.class and take IUser in updateUser, matching the flame-rank, live-record, hotsoon-V and shop blocks that move to IUser alongside it. The rest of updateUser should keep working, but I still need to confirm that IUser exposes getId and that LiveProfileHelper.getLiveAndGiftShowType accepts an IUser.

The subscription still swallows errors and is still registered. Hiding stays one-way: nothing sets the row back to VISIBLE. This change leaves both untouched. The page also needs to publish its user under IUser.class, which I should verify. A test should publish an IUser and check that updateUser runs and sets userId. It should also check that show type 1 leaves the row visible and any other type hides it.